Every tap handler in the app calls DoVibrate with a bare 50 for its feedback pulse. The relay list, its configuration dialog, and the dialog buttons do this, and so do listeners across the app. The number is repeated in many places, and nothing says what it means. Tuning or reviewing the standard tap vibration means hunting through every listener. I want the normal tap feedback to be defined once and referenced by name everywhere. The feel should stay the same.

In the relay listener, each click path calls m_MainActivity.DoVibrate(50). These are the item click, the Configuration case, and the positive and negative buttons of the edit-name dialog. The same literal appears throughout the other listeners too: source list, Zigbee list, event list, presets, account and password dialogs. The duration is probably milliseconds, but nothing in these call sites says so or links them. I'm adding a named constant on MainActivity, VIBRATE_NORMAL. It needs the value 50 so nothing changes for the user. Then I replace every literal call with it. I could wrap it in a no-argument helper instead. But DoVibrate already takes a duration, and keeping the argument leaves room for other strengths later. The constant is also the smallest edit at each site. I'm keeping the Configuration case's second vibration, which follows the item-level one, exactly as it is. This is a rename of a value, not a behaviour fix.

The constant has to be declared in MainActivity. It must be static and reachable from these listener classes. I still need to search the whole project for any remaining DoVibrate(50), or other literal durations, so the sweep is complete. No behaviour changes, so a test would only need to confirm that VIBRATE_NORMAL equals 50. It should also confirm that the listeners still trigger DoVibrate on click.